In AppLovinRewardedManager, saveCopyAdsDate and saveCopyFreeDate each store a Date() through a temporary variable named dateString. The name is misleading because the value is not a string, and the extra line adds nothing. Part of a broader cleanup of dead and misleadingly named code.

Right now both saving functions build a Date(), assign it to a local called dateString, and pass it to sharedPrefs.set under the "copyAdsDate" or "copyFreeDate" key. The name implies a formatted string, but it holds a Date object. A reader could wrongly think the stored value is a string, which matters for whatever reads these keys back. Renaming the local is one option. Inlining Date() straight into the set call is simpler, because the variable is used once and carries no meaning of its own.

Behaviour stays the same. The same value type goes to the same SharedPrefsManager method under the same keys, created at the same moment, so readers of these keys need no changes. This matches the other cleanups going with it, such as dropping the redundant val args, the empty when, and the misnamed halfBorder. A test only needs to confirm that after each call the matching key holds a recent Date.